The base activity class for the app's screens gives several names to the same job. Hiding the progress dialog and setting up the plain toolbar each have more than one entry point. Some jobs are reachable only through one-letter names (a, b, c) that are overloaded by argument count, so a call like b(...) can mean the lab-cart toolbar or the lab-cart badge. This makes screens hard to read and easy to wire to the wrong badge. Each job should have exactly one descriptive name, and every screen should use it, with no change in behaviour.

The base activity holds the progress dialog, the toolbar setups and the count badges that read SP. Its class comment says several names do the same job, each with one body that the other names call. hideProgress only calls dismissProgress. a(Toolbar, String), setToolbar and setToolbarTitle all call setupToolbar(toolbar, title). The six-argument a calls the six-argument setupToolbar, and the six-argument b calls setToolbarWithCart. Some jobs have only a letter for a name. a with five arguments builds the dashboard toolbar, c() opens ProductSearchActivity, a(TextView) forwards to updateCartCount, and b(TextView) and c(TextView) show LEB_CART_TOTAL and TOTAL_NOTIFICATION.

The behaviour is fine; the naming is the problem. The single letters are overloaded by arity across unrelated jobs. In a subclass, b(txtMedicineCart) and b(toolbar, ...) look alike but do different things, and nothing in the name says which SP key a badge reads. Even the base class mixes the two styles. setupToolbar passes v -> c() to setCartToolbar, and setToolbarWithCart ends with b(txtMedicineCart).

My plan is to delete every forwarding alias and give the letter-only methods real names: setupDashboardToolbar, openProductSearch, updateLabCartCount and updateNotificationCount. updateCartCount, setupToolbar and setToolbarWithCart stay as the single names for their jobs. I also drop the sentence in the class comment about aliases, since it will no longer be true. I could keep the letters and the duplicates as deprecated shims instead. But this is app code with no outside consumers, and the shims would just keep the confusion alive. I could also keep one letter per job and drop the long names, but the long names carry the meaning, so they are the ones to keep.

Every caller has to move to the new names. Dashboard uses c() from the drawer and from the search clicks, the five-argument a for its toolbar, and a and c on TextViews for its badges. PopularLabListActivity, PopularTestListActivity, PopularPackageListActivity and TestDetailsActivity use the six-argument b for their toolbars and b(TextView) for the lab badge. Other screens probably call hideProgress, setToolbar, setToolbarTitle or the two-argument a. They will fail to compile until they switch to dismissProgress or setupToolbar, and the compiler will find them all. Some comments in the test and package lists still say "before b is called". They deserve a look so they don't point at a name that no longer exists.

A few edge cases need attention. If any subclass overrides a, b or c, for example with @Override, removing the base method turns that into an error or a silent new method. I need to search for such overrides. A layout XML that uses android:onClick with one of these names would compile and then crash at runtime, so I should grep the layouts as well. The bodies must stay exactly as they are. The dashboard toolbar should still set no back arrow, still route the cart and notification icons through openForLoggedInUser, and still show the stored CART_TOTAL. The renamed lambdas inside setupToolbar and setToolbarWithCart must point at the same targets as before.

The build compiling is most of the check, but a test should confirm the wiring stays the same. It should check that updateCartCount, updateLabCartCount and updateNotificationCount read CART_TOTAL, LEB_CART_TOTAL and TOTAL_NOTIFICATION respectively. The dashboard toolbar's search icon should start ProductSearchActivity. The lab toolbar's search should start LabSearchActivity, and its cart should open LabCartListActivity.